The shop store registration screen no longer builds. The shared base activity and several common helpers (image loading, loading indicator, toasts, result checking, the album picker intent) have moved to a new API, and this activity still calls the old one throughout. The sibling shop settings screens are being brought up to date too. This screen should compile again and keep working as it does today. Users should still be able to pick, preview and compress store photos, set a location, upload the images and register the store, with the same prompts and error messages.

Right now the activity reaches its Context through an inherited mContext field. It uses that field for intents to MultiImagePreviewActivity and LoginHistoryActivity, for toasts, for DensityUtil2.dp2px sizing, for UserSession lookups, for UploadFileService, and for the LayoutInflater in the grid adapter's getView. The small t_2Context() helper returns it as well. Each image preview goes through ImageLoader.loadImage. The album intent is configured with setLoadVideo(false). Loading is shown with LoadingHelper.showLoading in UploadTask and with LoadingHelper.showProgress in registerStore. The raw upload response is checked with Result.defaultParser, and a failed registration result is reported with ToastUtil.showErrorData.

The cause is API drift in shared code. The base activity probably exposes the context as `context` now, not `mContext`. The helpers use a different vocabulary: displayImage, show, checkSuccess, setShowVideo. The neighbouring shop settings activities are getting the same context rename, and the name and pictures screens already call ImageLoader.displayImage, so I am matching them. I am not adding a local alias field or a compatibility shim in the base class, because that would just leave two names for one thing. The inner adapter near the end of the file already refers to `context`, most likely its own field. It already passes that to DensityUtil2, so only its loadImage call needs to become displayImage.

I want every rename to be one-to-one and change no behaviour. The photo preview still passes "images", "position" and "change_selected". The face image is still recorded on the view tag under R.id.iv_storeFace after each display, and submit and upload still test that tag to decide whether a face was chosen. The location guard still rejects a zero latitude, a zero longitude or an empty address. UploadTask still returns 1 for the login redirect and 2 for the upload failure toast. For any other result it still goes on to registerStore. I am keeping t_2Context() and just pointing it at `context`. Its name is unclear, but removing it would widen this change beyond what it needs.

Two replacements need care. First, Result.defaultParser(ctx, r, true) becomes Result.checkSuccess(ctx, r, true). I still need to confirm that the three-argument checkSuccess overload exists and that its boolean means the same thing. If it does not, the handling of an expired token after upload could change. Second, showErrorData has no direct counterpart, so I am using ToastUtil.showNetError(context) for a non-success registration result. That probably shows network-error wording where a data-error message appeared before. I should check what that overload shows before I accept it.

LoadingHelper.show replaces two different calls, showLoading(context) and showProgress(this). I need to check that show works with both an Activity and a plain Context. The dismiss calls stay as they are, in handleResult, onError and the UploadTask result branches. For the album intent, setShowVideo(false) should still keep videos out of the picker. The shared helpers themselves belong to other files. This file only has to compile against them.

There is no unit test for this activity, so the check is mostly a build plus a manual pass. A build against the updated base class and helpers should show that no references to mContext or the old helper names remain. By hand, I want to choose a face photo and grid photos both compressed and original, see the thumbnails render, open the preview, hit the missing-location toast, and submit. Then I want to confirm the loading indicator appears and dismisses, the upload failure toast appears when an upload fails, and a successful registration finishes with RESULT_OK.